The response mappers in MessagesQuery all expose their parsing entry point under the one-letter name `a`. Call sites such as `Data.Mapper.a(reader)` or `Edge.Mapper.a(reader)` say nothing about what they do. That makes the parsing code hard to read and easy to misuse, and other code that parses a message edge has to call the cryptic name too. I'd like every nested mapper (Data, Messages, Edge, Node, Fragments) to use a descriptive, consistent method name instead. Parsing behaviour must stay exactly the same, and all callers must keep compiling.

Today each nested `Mapper` object in MessagesQuery has a single function `a(responseReader)` that builds its model from a `ResponseReader`. `responseFieldMapper()` calls `Data.Mapper.a`, which reads `messages` through `Messages.Mapper.a`. That reads a list of edges through `Edge.Mapper.a`, which reads `node` through `Node.Mapper.a`, and that in turn calls `Fragments.Mapper.a` on the same reader. The name `a` is unclear and tells a reader nothing. The fix is to give these functions one meaningful name. `map` fits best, because they are the bodies that `ResponseFieldMapper.map` delegates to, and the outer mapper already overrides `map(responseReader)`.

Other routes exist. I could make each Mapper implement `ResponseFieldMapper` or `Function1`, or turn them into companion `invoke` operators like `Message.invoke`. Either would touch more types and could change how callers pass mappers around. A plain rename keeps the object-with-function shape and the call sites stay simple, so I'm choosing that.

While I'm in the Messages mapper, the edge list lambda ends with `as Edge` after `readObject<Edge>`. That cast probably does nothing useful: `readObject` already returns `Edge?`, and the `!!.map { it!! }` that follows already handles null items. The cast works against that. A null item would throw NullPointerException inside the lambda before `it!!` ever runs. I'll drop the cast so a null item reaches `it!!` the way the adjacent comment describes. Nulls still throw, through `!!` as the comment says, and the element type stays `Edge`. Every other line keeps its current null handling. `__typename` and `messages` still throw when absent, `next` stays `Any?`, and an empty list still gives empty edges.

Anything outside this class that calls the old name has to follow. `ConversationDataMapperFunction` invokes `MessagesQuery.Edge.Mapper.a` directly and needs updating. Other queries and mutations may reference these mappers too, so I should search the project for `.Mapper.a(` before finishing. In the same cleanup pass I can tidy nearby generated-looking code elsewhere, such as the redundant `data as Data?` in WidgetConfigQuery's `wrapData` and the temporary `active`/`item` locals in ActiveMutation. Those changes only simplify the code and leave behaviour as it is.

Tests should pin down that parsing a full messages response through `responseFieldMapper().map` still yields the same `Data`, including `next` being null and an empty edges list. A missing `__typename`, missing `node`, or null edge item should still throw a NullPointerException. `ConversationDataMapperFunction` should still return an `Edge` for a valid edge reader.